The BLE device test class spells out full package names every time it uses a list or a latch. It writes java.util.List, java.util.ArrayList and java.util.concurrent.CountDownLatch in the helper signatures and inside the tests. That makes the lines long and harder to read, and it doesn't match the usual style of putting imports at the top. I'd like the file cleaned up so these types are imported once and used by their short names. Test behaviour must not change, and nothing outside this test class should change.

The test class for the Bluetooth LE jobs uses fully qualified names for common types. The helper `since` is declared to return a java.util.List and builds its result with new java.util.ArrayList over a subList of `device.outputs`, taken inside a lock on that list. `any` takes a java.util.List. In the tests, the lists of sent commands are typed the same way. The upload-stop test creates its hold with java.util.concurrent.CountDownLatch written out twice on one line. None of this is wrong, but it is noise, and the other dependencies (the Robolectric runner, Config, ReflectionHelpers) are already imported at the top.

I'll add imports for java.util.ArrayList, java.util.List and java.util.concurrent.CountDownLatch after the existing Robolectric imports. Then I'll replace each qualified use with the short name: the return and parameter types of `since` and `any`, the `sent` and `after` locals, the ArrayList construction, and the `hold` latch. Another option is a wildcard import of java.util, but explicit imports keep it clear which types the file relies on. Before adding them I need to check that no other class in the file, or in the test's own package, is named List, ArrayList or CountDownLatch, so the short names don't clash or shadow something. I also need to check that no other file calls `since` or `any` in a way that relied on their exact signatures. Those should be unaffected anyway, because the types stay the same.

Nothing about behaviour changes. The locking in `since`, the copy it returns, the six-second wait and the assertions all stay as they are. So no new test is needed. The existing BLE tests should compile and pass exactly as before, and that run is the check that the cleanup is sound.